When the delete option in the connected-device dialog is confirmed, the deletion coroutine is started through an unclear project launcher and scope helper. The launch should read as a plain coroutine in the view model's own scope, with default context and start, so maintainers can follow it.

Right now `DeleteClickListener` checks `item`. If it is not null, it calls `CoroutineLauncher.launch` with `l0_2.a(connectedDeviceViewModel)`, two nulls, a new `ConnectedDeviceDeleteTask`, and the number 3. It is unclear what `l0_2.a` returns or what the 3 means. My reading is that it is probably the view model's scope, and that the 3 probably marks both null arguments as "use the default". I plan to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(connectedDeviceViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the same while showing the scope, context and start at the call site, instead of relying on a bitmask wrapper.

The null-item path stays as it is: nothing is launched and the dialog just closes. Other listeners, such as `MidSeekBarListener` and the equalizer click listeners, get the same rewrite. Other callers of the old helpers still need a look. A test should check two things: a confirmed click with an item starts the delete task in the view model's scope, and a null item starts nothing.